The retail end-to-end test class covers checkout, the sales report and the owner dashboard, but not refunds. Nothing checks that a past sale can be opened in its detail screen, refunded with a reason, and recorded as a negative sale that shows up in today's sales with a receipt. Refunds move money, and a break anywhere along that path would go unnoticed. We want a test that refunds yesterday's seeded cash sale from its detail screen. It should confirm that the receipt opens and that today's sales hold the return at minus the original amount.

The test class already has a helper that loads sales through SaleRepository.getSalesInDateRange. Its range starts at hour 0 of the current day and ends at hour 23 of the current day, so it only sees today's sales. A refund has to start from an existing sale, and a sale made inside the same test would sit in today's range too, which muddies the final check. I want a seeded sale from yesterday, id 9001, one mat paid in cash for 48.60. The return it produces lands today, so "the original" and "the refund" sit in different days. The seed record probably has to be added or checked in the test fixtures alongside this.

For the lookup I extend the helper with a daysBack parameter that defaults to 0. It keeps its name so existing callers don't change, and it moves only the start of the range back by that many days. With daysBack = 1 the window covers yesterday and today, so single { it.id == 9001L } finds the sale. Calling it is not just an assertion. The detail screen reads the sale that the report has already listed and then asks whether it is returnable, so I list it first, the way a user would arrive from the report.

The flow goes like this. I build SaleDetailActivity with EXTRA_SALE_ID set to 9001 and wait until refund_button becomes visible, since the returnability check is asynchronous. Then I click it. I pick up the started IssueRefundActivity through AppStart.nextStartedActivityOf with a 5_000 timeout and launch it. I wait for complete_refund_button to be shown, fill reasonForReturnEditText with "Damaged", and press complete. The refund screen probably animates before it opens the receipt, so I set WINDOW_ANIMATION_SCALE to 0 in Settings.Global, as a test device would. That keeps the wait from depending on an animation callback under Robolectric. Whether the production side honours that setting still needs a look, and it may need a change of its own.

For the end state I poll the application's next started activity until it is a ReceiptActivity. Other intents might be queued ahead of it, so I keep polling rather than taking the first one. From that intent I read the CompletedSaleData under "extra_completed_sale_data" and use its orderId to find the return among today's sales. Its paymentAmount should be -48.60, compared within 0.001. That pins the sign and the amount, and it ties the receipt to the recorded sale rather than just checking that some negative sale exists.

I'm relying on some things I haven't verified yet. The seeded sale must be returnable, meaning cash and not already refunded, or the button stays hidden and waitFor times out. The return must be stamped today so the default-range lookup sees it. The new imports for EditText and the three activities are needed. The resource ids and the EXTRA_SALE_ID constant must match what the screens actually expose.